The road-projection arrays in GameScreen are named as if they belonged to a pathfinding routine (pathCost, openY, closedFlags and so on), even though Car.project uses them for road depth, screen offset and per-step increments. The misleading names make the rendering code hard to follow and easy to misuse. They should carry names that describe what they hold, with behaviour unchanged.

Car.project takes a slot and a sub-step offset o. It interpolates depth as a base value plus a per-step delta scaled by o >> 12, and does the same for x and y. It returns false when depth is below 500, then derives drawScale from cameraFov, posX around 120, and posY from horizonY. But the base depth is read from pathCost, the depth step from openY, the x base and step from pathCol and openX, and the y base and step from pathPrev and closedFlags. None of these names fit, so I'm renaming them by role: roadDepth/roadStepDepth, roadX/roadStepX, roadY/roadStepY.

The base arrays are length 11 and the step arrays length 10. That fits one more point than segments. For consistency I'm also renaming pathRow, heuristicA and edgeA/B/C in GameScreen's declarations, allocation and teardown. The screen-side names are probably right, but their other users need a look.

This is a pure rename, so every reference has to change together. A test should confirm that projected positions and the depth < 500 cutoff come out exactly as before.